Test helpers for reading the last toast and the activity an activity launched now live in per-area support classes: the login tests use LoginTestSupport, and other tests use TopicsTestSupport. The duplication means the same helpers are copied and can drift apart. Every test should read these from one shared place instead.

Right now BindPhoneActivityTest statically imports next and toast from LoginTestSupport. It uses toast() inside a wait loop after clicking bt_bind, and next(bind) to check that MAIN is launched. The login, splash and password-reset tests do the same. CalendarActivityTest, PublishTaskActivityTest and ExerciseBasketFragmentTest call TopicsTestSupport.toast() instead. These helpers answer questions that have nothing to do with login or topics, so I want them in one test utility, Shown, in the testutil package, next to Wait. I'm naming the launched-activity helper started, because it says what is being checked more plainly than next.

In this file the work is small. I swap the two imports for Shown.started and Shown.toast, keep MAIN from LoginTestSupport, and rename the one next call. The assertions keep the same meaning: the toast must be gone (null) before the test moves on, MAIN must be started, and the editUserMobile request must carry sessionId and validCode. Across the project, the old helpers in LoginTestSupport and TopicsTestSupport should probably be deleted once no test calls them, and I still need to check that no callers remain.